The display mode dialog works out which radio button to check through a converter that lives in the model package and exists only for this mapping. The mode-to-index mapping should come from a shared general-purpose ordinal helper in the util package. The same four buttons must still get checked.

Today DisplayModeDialog calls DisplayModeConverter.toIndex(displayMode) and switches on the result. Index 0 checks the normal grid button, and the comment says 1 to 3 check large list, normal list and small grid. Any other index checks nothing. I am moving the dialog onto a general utility, EnumOrdinals.ordinal, that lives in app.util. That puts a reusable helper where other enum-to-index lookups can share it. The switch cases and the button wiring stay as they are. Only the import and the call change.

The risk is the mapping. The new helper has to return the same values the converter did for every display mode, including what happens for a null or unknown mode, which should fall through to no button checked. If the converter's order differed from the enum's declaration order, the cases would now check the wrong button. I still need to check that, and check any other callers of the converter before deciding whether to remove it. A test should open the dialog with each display mode and assert that exactly the expected button is checked. It should also cover a null mode, where no button is checked.